When opening a RAR archive fails, the wrapper still remembers the file, so retrying with the same file silently reuses a broken or stale archive instead of reopening it. Calling dispose() before any listing has been loaded throws. Both should behave cleanly.

In the open path, this.file is assigned before new Archive(new FileInputStream(file)) runs. If that constructor throws a RarException (caught, returning false), or the stream can't be opened, the field already equals the failed file. The next call with the same File then passes the !file.equals(this.file) check as "same file" and skips opening, leaving archive as whatever it was before. The fix is ordering: assign this.file only after the Archive is built. Then a failed open leaves the old file recorded, and a retry attempts the open again. I'd rather not reset file in the catch block, because other exceptions may also escape and I'd have to cover each path.

dispose() calls fileHeaderList.clear() unconditionally, and the list is null until a listing is loaded, so disposing early throws a NullPointerException. A null guard is enough here. Tests should pin down that a second call with a previously failing file tries to open it again, and that dispose() on a fresh instance does not throw.